The app's web pages, such as the activity hall the "me" tab opens and the common and guide web screens, come up with their title and page but do not behave as bridge pages. Each screen only hands its title and url to a plain display, so the pages' script requests (user info, QR scan, contacts, file picking, sharing) probably go unanswered, Back leaves the screen instead of stepping back in the page, and no activity custom code can be passed along. These screens should host the full JS-bridge web page so the portal's pages work inside the app.

Today WebViewWithJsActivity's onCreate does nothing but call PlainScreen.show with the intent's "title" and "url". WebViewCommonActivity and WebViewKnowTalkActivity each carry their own copy of the same startActivity-plus-PlainScreen code. So none of these screens owns a web view it can reach. Results from screens the page opens with startActivityForResult, the back key, and any per-page setup such as an activity's custom code have nowhere to go. The bridge behaviour already lives in WebViewWithJsFragment, so the gap is that the activities never host it.

I'll have WebViewWithJsActivity build a WebViewWithJsFragment with "title", "url" and "is_save_cache" set to "true", and put it into android.R.id.content. I could write a second bridge inside the activity, or keep PlainScreen and patch around it, but either would duplicate what the fragment already does. Instead I use commitNow rather than a plain commit, so the fragment's view exists right after the call. That lets me find the X5WebView by R.id.webview and call setActivitiesCustomCode before the page finishes loading. The code comes from a new "activities_custom_code" extra and is only applied when TextUtils.isEmpty says it is non-empty, so the old three-argument startActivity keeps working by passing null.

The activity also has to carry what only an activity can receive. onActivityResult forwards to the fragment, because the contact, QR code and file screens the page starts answer to the activity. onBackPressed asks fragment.onBackPressed first and only falls back to the default when the fragment does not consume it, so Back walks the page history. addRequestBean hands a waiting page request to the fragment as doSomething(5001, bean). The caller may be on a bridge thread, so it goes through runOnUiThread, where the answers come in. A ShareChooseDialog the page opened is remembered and dismissed in onDestroy if it is still showing, so it does not outlive the screen.

To stop the duplication, I add a package-private static start(Context, Class, title, url, code) that builds the intent with all three extras. WebViewCommonActivity and WebViewKnowTalkActivity then extend WebViewWithJsActivity and keep only their startActivity, calling start with their own class. That way they inherit the fragment hosting. QRCodeActivity is new and answers the page's QR request with "result_type" 1 plus "result_string", or 2 when nothing decodes. Its result reaches the page through the forwarded onActivityResult. I still need to check that every caller that relies on these activities' extras still passes "title" and "url".

A test should open the page as the "me" tab does, serve it from a local portal, and play the page's script. It should call the bridge registered as "JsManager" with a do_type_user_info request and callback "cb", then read the answer from the "javascript:" URL the web view is told to load. It should also pin that a custom code reaches the X5WebView, that Back is offered to the fragment first, that a QR result flows through to the page, and that the two subclasses get the same bridge.